Callers of `response.getData()` across the SDK have to cast the result to `JsonObject` before they can use it. The casts are noise, and they hide the real return type from the compiler. The aim is for the login screen and the other call sites to use the data directly, with no cast, while behaving exactly as they do now.

Today `LoginFragment` casts `response.getData()` to `JsonObject` in three places. Two of them pass it to `ResponseParser.parseLoginSession`, and the third reads `code` from it and compares that to 100000. The same cast shows up in `ContainerActivity`, `PaymentActivity`, `MolFragment`, `PaypalFragment` and `GumpSDK`. This probably means `getData()` is declared to return something broader than `JsonObject`, even though every caller treats it as one. Once `getData()` returns `JsonObject` directly, each cast is redundant, so I drop them instead of keeping a wrapper helper that performs the cast.

The null checks and the code comparison stay exactly as they are. The only thing that changes is the static type at each call site. I still need to check that `ApiResponse.getData()` really declares `JsonObject` and that no caller expects any other type from it.

Nearby files are getting the same cleanup:
- `ProgressAsyncTask` is given type parameters.
- `execute` loses its array argument.
- `JsonObject` imports that are no longer used are removed.

A compile check of every call site covers most of this. A test should confirm that a parsed login response still yields a `LoginInfo`, and that a code other than 100000 still takes the failure path.